The selection effect handler does not compile, so the tab row list in its lazy list branch can't be built. It should compile and render the rows as before, with item keys, item lookup and both row callbacks working as today.

In the branch that fills the lazy list, the handler builds an ItemKeyFactory, a ListItemGetter and a TabRowItem, then calls lazyScope.items. ItemKeyFactory lives in app.items and the file has no import for it, so that name doesn't resolve. TabRowItem's last two parameters are probably typed as o5.l_2, while function1 and function12 are held under a broader function type here, so the call is rejected. Other files are getting similar fixes, with explicit o5.l_2 and o5.a_2 casts at call sites.

I'll add the import and cast both callbacks to o5.l_2 at the call. I could change how function1 and function12 are declared instead, but the casts keep the change local to this call. The risk is a ClassCastException if either value is ever a plain Function1 and not an o5.l_2, so I still need to check what fills those two variables. A test should compile this class, render the tab rows, and confirm that both callbacks fire.